Featured course holders built from a Journey carry only an item id plus a CONTINUE or COMPLETED type. They don't record which course they point to or how many days remain. The day-creation flow needs both, so that it can count down a course's remaining days as it advances and save progress.

Today the mapper builds every FeaturedCourseHolder from item.id alone. Journey items get the default type, started items get Type.CONTINUE, and completed items get Type.COMPLETED. The holder shape is changing to hold an id, a courseId and a daysLeft count. The day creator already copies the holder with daysLeft reduced by one before calling saveJourneyProgress, so the mapper must fill daysLeft in. Remaining days are naturally the journey's meditations.size minus its finishedCount. Completed items get 0. The old type field goes away, so started and completed differ only by daysLeft. The doc comment on mapToStartedItem about "CONTINUE or COMPLETED" is probably stale and worth updating.

I set both id and courseId to item.id, because nothing here gives a separate holder id. That pairing still needs a check against how the repository keys progress. One edge case: if finishedCount ever exceeds the number of meditations, daysLeft goes negative, and the creator's decrement pushes it lower. I'm leaving that as is but noting it. Any remaining readers of the old type field need a look too. A test should pin the daysLeft values: meditations minus finished for journey and started items, zero for completed, and courseId equal to the journey id.